On the AI search page, three small problems show up. Resetting a card's thinking content can refresh the wrong row when that card is not last in the list. Reusing the same animator stacks up end callbacks. Queued streaming-append work can still run after the page is closed. Each card should refresh correctly, each animation end should fire once, and nothing should run after teardown.

When a card's thinkContent is cleared and `it.reset = true` is set, the code calls `adapter.notifyItemChanged(adapter.list.size - 1)`. That assumes the reset card is always the last item. If it is not, the card that actually changed never rebinds, and an unrelated last row gets refreshed. I'd rather find the card's own position with an identity lookup, `indexOfLast { card -> card === it }`. That targets the exact object instead of relying on equals. One edge case needs a look: if the card is no longer in the list, the index is -1. I should check whether `notifyItemChanged(-1)` is harmless in this adapter or needs a guard.

The animator block sets `it.duration = 500` and then calls `addListener` on what looks like a reused animator. Each run adds another AnimatorListenerAdapter, so `onAnimationEnd` fires several times. Clearing the old listeners before adding the new one fixes that. One caution: this also removes any listener attached elsewhere, so I need to confirm nothing else registers on that animator. On teardown, `sseUtil.stopRequest()` stops the stream, but posts already queued on `appendAIMessageHandler` can still touch views. Calling `removeCallbacksAndMessages(null)` there drops them. Tests should check that the correct row updates for a non-last card, that the end callback fires once across repeated runs, and that no append runs after the page closes.